The text shadow controls behave inconsistently. Once a user centres either offset bar or ends up with a zero radius, every later drag on the shadow colour bar throws away the picked colour and snaps the shadow back to the default black shadow. The offset bars are also lopsided. The right end gives +10, but the left end gives -11, and one step on the negative side (-8) can never be reached. I want colour changes to stick once a shadow colour exists, and both offset bars to run evenly from -10 to +10 in steps of one, with the centre meaning no offset.

In the colour picker's onProgressColorChanged, the default-shadow branch fires whenever shadowColor, shadowDx, shadowDy or shadowRadius is zero. It then sets radius 1, Color.BLACK and offset (2, 2), and ignores the picked colour. The offset bars map progress 10 to 0, so centring an offset is a normal choice that sets shadowDx or shadowDy to 0. From then on every colour drag falls into that branch again. The user can never recolour a shadow whose offset is centred, and their centred offset is overwritten with 2. The fix is to key the branch on shadowColor == 0 alone. That is the only value that really says no shadow has been set up yet. A zero offset or zero radius picked later then survives colour changes, and the picked colour probably takes effect through the non-default path.

The offset mapping in both seek bar listeners has a slip on the negative side. Progress 9 down to 3 maps to -1 through -7. Progress 3 is caught by the first check, so the later shadowDx == 3 → -8 branch is unreachable. Progress 2, 1 and 0 then jump to -9, -10 and -11. So -8 is skipped and the range ends at -11, while the positive side stops at 10. Shifting the last three cases to -8, -9 and -10 makes the mapping a clean signed offset, progress minus 10, across 0..20. The unreachable check for 3 stays in the chain but no longer affects any result. I update the comments so they say -10 rather than -11 and no longer spell out that progress 3 yields -7. The vertical listener gets exactly the same correction as the horizontal one, so the two stay in step.

One edge case remains. If the colour picker ever reports 0 (fully transparent black), shadowColor goes back to 0, and the next drag applies the default shadow again. I should check what values SeekBarColorPicker can emit. Whatever else reads these offsets or the saved shadow state should also be looked at, in case it assumed -11 as the minimum.

A test should drive progress 0 through 20 on each offset bar and assert results of -10 through 10, one apart, with 10 giving 0. It should also set an offset to 0 (progress 10), then change colour twice, and assert that the offset stays 0 and is not reset to 2.